The app launcher test class does not build, and its documented actions cannot be used. The class comment text sits inside the import block, and the imports that the view lookup needs are missing. On a normal start the launch activity is opened twice. The "launch" action calls a helper that does not exist. The view lookup code is two versions tangled together. I want the class to compile and to behave as its comment says. That includes click:=TEXT#N choosing the N-th matching view, counted from 0, and launch, relaunch and sensor actions working.

The file is in a half-combined state. Four lines of the class comment, the ones listing click:=TEXT[#N], sensor:TYPE=V/V/V, launch and relaunch, sit between the java.util imports. The real comment below still gives the older, shorter action list. Meanwhile java.util.List and java.util.function.Predicate are not imported, though the lookup code uses both. The fix is to put the newer action list in the class comment, with the wording that relaunch closes every screen and then uses the icon, and to restore the two imports.

In the start path, the else branch calls open with the same intent twice in a row. So every run without a fragment start pushes two copies of the launch activity onto the stack and prints "== start" twice. One call has to go. The "launch" action calls launcherIntent(ctx), which does not exist. The helper that resolves the launcher activity is launcher(ctx), and that call should be used there. Separately, I'm moving open up next to launcher, so the code that builds an intent and the code that starts one sit together. This is only tidying and does not change behaviour.

The lookup section is the worst part. There is a find(Predicate, String) that returns the first match, dialogs first. Its recursive partner is cut off mid-body and merged with a findText(String, int) that collects every visible TextView with the text into a list. The child loop references a `match` that is not in scope, and two bodies end up inside one method. Callers need two things: find by id name, which wants the first match, and findText with an index for click:=TEXT#N. I could keep both styles, one helper that stops early and one that collects into a list. But that gives two near-identical tree walks with different visibility and ordering rules that can drift apart.

Instead I'll have a single nth(Predicate<View>, int n, String what) that walks roots() in order. It calls a static collect(View, Predicate, List) that skips any view whose visibility is not VISIBLE, along with its whole subtree. It adds matches in pre-order and recurses into ViewGroup children. The id lookup becomes nth(id match, 0, "id " + name). findText(text, n) becomes nth(text match, n, "text " + text). Collecting every match when only the first is wanted costs a little, but screens are small and this is a test harness.

On edge cases: an unknown id name resolves to 0 and the predicate guards against that, so the caller gets "no view with id X on screen" instead of matching a view that has no id. If n is equal to or larger than the number of matches, the result is the same message with the text. Because dialog roots come first in roots(), a matching button in a showing dialog is counted before the same text in the activity. The #N index is counted across all roots, not per root. Views that are not VISIBLE hide everything under them, so an INVISIBLE parent cannot donate a match. Other callers of find and findText, including the code that parses "#N" out of click:=, probably already pass these arguments, but that still needs a look.

A test should check four things. A default start prints "== start" once and leaves one activity on the stack. The "launch" action stops the current activity and pushes a fresh launcher activity. click:=TEXT#1 clicks the second of two same-text buttons, and #2 fails with the text message. An id lookup for a missing name fails with the id message.